TextWatcher callbacks across the app use meaningless parameter names such as p0, p1, p2, p3 or i, i1, i2. That makes the Aadhaar check in PayUFragment and similar listeners hard to read. The parameters should carry the names Android documents for each callback, so readers can tell what each argument means. Behaviour must not change.

In PayUFragment, the Aadhaar field's onTextChanged reads its first argument as p0. It strips spaces and runs VerhoeffAlgorithm.validateVerhoeff on the digits, which sets isAadharValidation. It shows txtInvalidAadharNo only when there are exactly 12 digits and the check fails. The names p0 to p3 give no hint that the ints are start, before and count. They also give no hint that beforeTextChanged takes different ones: start, count and after. That is easy to misread. I will rename to the framework's names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I will update the two uses of p0 in the body to s.

This is a pure rename, so the logic stays identical. Kotlin does not warn when an override renames the parameters of a Java supertype such as TextWatcher. Matching the framework's names also fits named-argument use. I will apply the same pattern in the other fragments and activities with watchers, including afterTextChanged where it takes p0. A test only needs to pin that validation behaves as before: a valid 12-digit number hides the error, and an invalid one shows it.